The group notification message model still depends on the message type enum's old view-holder package and builds avatar URLs with its own string helper. The chat code is moving to one shared enum and one URL helper. This model should follow, so avatars resolve the same way everywhere.

Today GroupNtfMessage gets MessageType from message.viewholder and resolves ntf.avatar through StringUtils.toFullUrl. It returns no avatar for the tip and joinGroupApply types. The sibling models and dialogs, GroupMessage and ReplyMessageDialog among them, are switching to message.type.MessageType and to Codec.encode from app.newsfeed.api.util. ReplyMessageDialog uses Codec.encode where it used to call a full-URL helper. If this class kept the old enum location, it would probably stop compiling once that location goes away, and avatars here could resolve differently from those in GroupMessage. So I change only the imports and the helper call, and leave the type check alone.

I still need to check that Codec.encode handles a null or empty avatar and an already absolute one the way toFullUrl did. I also need to check whether StringUtils is still used in this file, or whether its import is now unused. A test should confirm two things. First, tip and joinGroupApply still return null. Second, for other types, relative and absolute avatar values give the same URL as GroupMessage does for the same input.